When a show on a dynamic page, such as the home page, is played, it should play its episodes, the way a show does when played from the feed. Today the play action treats every playable item alike and starts it as a channel. That gives the wrong result for shows. The on-demand right from the licence should carry over, as it does elsewhere.

Today, handle in DynamicPageFragment has one play path. For any playable item it builds a Channel2 through ChannelFactory.create, using the item's uri, the category from categoryOf(getAnalyticsType()) and the subtitle. A show gets no episodes from that. The feed already plays shows through PlayerController.playShow, so I reuse it rather than teaching the channel path about shows. I branch before the channel path when the action is PLAY, the item is playable and its analytics type is AnalyticsKey.show. The branch builds a Show from the item's uri, passes an empty AlbumCard, and reads the MOD feature from SessionManager2's licence. It then returns, so the channel path never runs for shows.

The favourite talk-show controller holds its listener only weakly. If I create a PlayerController per tap, it could be collected while playback is still going. So I keep one as a nullable field, create it on first use from the OnboardingHost's playback target, and wire favoriteTalkShowController to episodeListener then. I also set playedSource for shows, as I expect the channel path does.

The test opens home, grants the right, taps play on a show, and expects the queue to hold its episodes in order.